MapHourlyLambda, which builds the hourly forecast list, still expects a Notices object, a non-null PhraseLookup and the old `hourly` property on the bundle. The callers now pass the WeatherUpdaterService, may have no phrase lookup, and the bundle exposes `hourlyForecasts`. The lambda should be updated so hourly mapping compiles and runs again.

Right now MapHourlyLambda's constructor takes `notices: Notices` and `lookup: PhraseLookup`, both non-null. In invoke it reads `bundle.hourly`. When that list is empty it returns an empty list right away. The bundle API now names the hourly raws `hourlyForecasts`, at least on the WeatherRawBundle interface. The code that builds this lambda has the WeatherUpdaterService, not a separate Notices, and it sometimes has no PhraseLookup. So the field types and the property access no longer match.

I will retype `notices` as WeatherUpdaterService and make `lookup` a nullable PhraseLookup?. I will switch the read to `hourlyForecasts`. The early empty-list return stays as it is. Making `lookup` nullable means every later use inside invoke has to handle null, and I still need to check those uses. A test should cover two things: a bundle with no hourly forecasts gives an empty list, and a non-empty bundle with a null lookup maps without throwing.